The action classes still cast the results of view-bean and form-bean accessors, such as getBean, getDAO and map lookups, even though those calls now return the right type. These casts are noise and raise redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In BgtWorksheetAction, two handlers fetch the model with viewbean.getBean() and cast the result to Worksheet before using it in a try block. One is the sealing path and the other is the path that can fail on activation or sealing state. The other actions do the same thing for their own types, such as TimePeriod, Payroll and EmploymentTermination. The view-bean and DAO accessors are probably generic now, so their return type is inferred from the assignment and the cast adds nothing.

I will drop the cast at both sites and leave everything around them as it is. I am not changing the accessors' signatures here. That work has probably already happened elsewhere, and it still needs a look that getBean's type parameter really is inferred from the target, so that Worksheet resolves. Null handling is unchanged, because a cast never rejected null anyway. A compile with redundant-cast warnings switched on, plus the existing action tests, should confirm that nothing else changes.